In the rend-out fragment, the captured file name and the tag are lost whenever the fragment's view is recreated. This happens on a rotation, or when the system kills and restores the app while another activity is in front. After returning, the fragment no longer knows which file or tag it was working with. Both values should survive recreation.

RendOutFragment keeps catchFileName and tag only as instance fields. onCreateView inflates the layout, reads the display size and calls initView, and it never looks at savedInstanceState. When the fragment is torn down and rebuilt, those fields come back empty. Any later logic that relies on them, probably the handling of a returned camera or file result, then works with null. The cause is that the values are never written into the saved state.

I'll override onSaveInstanceState to store both strings in the Bundle, then read them back at the top of onCreateView when savedInstanceState is non-null. Reading them there, before initView runs, means the setup code sees the restored values. Restoring in onCreate would also work, but keeping it beside the view setup is simpler. A null bundle on first creation keeps the current behaviour, and putString accepts null, so saving before either field is set is harmless. A test should set both fields, recreate the fragment, and check that both values come back.